Code that reads a plugin's pending download id from PluginInfo, in PluginLoader and the various download listeners, still uses the old field name. That field is being renamed to pluginDownloadId. Every reader should use the new name so the project builds and the download-id lookups keep working.

In PluginLoader, two methods look up the plugin's PluginInfo from PluginConfigManager's plugin map. When an entry exists they copy its downloadId, falling back to -1 when it is missing. The first method also reads the version and uses "0" as its fallback. The field on PluginInfo is being renamed to pluginDownloadId, probably to make clear it is the plugin's own download id and not some other id. With that rename, these references no longer compile. I could leave a deprecated alias on PluginInfo instead. That would keep two names for one value, though, so I'd rather update every reader directly.

The logic stays the same, including the null-entry fallback to -1. Beyond PluginLoader, the same read appears in LoaderDownloadListener, ActivityDownloadListener and PluginDownloadStatusListener, and each needs the same rename. I should also search for anywhere that writes the field, since those probably need updating too. A test should check that a plugin with a stored download id yields that id, and that an unknown plugin name yields -1.